The snooze handling in AlarmService computes the new alarm time with an odd expression, `((long)iInterval + 0L)`, in both the task and the event snooze paths. It adds nothing and makes readers suspect a leftover bug. The goal is a plain, readable expression with the same result.

Both snooze branches set date_alarm to System.currentTimeMillis() plus the snooze interval in milliseconds. One branch updates the task alarm URI, the other the event alarm URI. Each widens iInterval to long, adds 0L, and then multiplies by 60L and 1000L. The + 0L has no effect: the cast already makes the arithmetic long, which keeps large intervals from overflowing int, as the nearby comment says. The extra term only hides that intent, so I'm dropping it and keeping the explicit (long) cast.

Removing the cast instead would not change the result. With int iInterval times 60L the result would still promote to long, but keeping the cast in front states the widening plainly and matches the comment. The behavior must stay identical: the default 5 still gives now + 300000 ms. A test should pin that value, and also check that a large interval, well past Integer.MAX_VALUE / 60000, produces the correct positive offset for both task and event snoozes.